The copy-confirmation toast in the click dispatcher that copies the invite text refers to its string by a raw numeric resource ID. If resources are regenerated or reordered, that number silently points at the wrong string, or at nothing. The toast should always show the intended "copy success" message.

Right now, when the invite text is copied to the clipboard, ActionClickDispatcher shows a toast with the literal integer 2131951865. That value is only as good as the current generated resource table. Any resource change can shift it, and nothing checks it at compile time. The same literal appears in other click listeners that copy team codes, and a separate pay-dialog toast uses 2131952056. So the fix should be consistent across those listeners and should reference the generated R constants by name. I don't want a new helper or shared constant for this.

Here I'll import com.evrelia.camera.R and pass R.string.mzsyxj_app_copy_success to the toast. I'm assuming the literal maps to that string, which I should confirm against the generated resources. The Toast.LENGTH_SHORT duration and the clipboard logic stay as they are. A test should click the copy action and assert that the toast text equals that string resource.